Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type (TextView, LinearLayout, ImageView, Button and so on). With the current SDK these casts are redundant and clutter the code. Lint probably flags them as well. The goal is cleaner view lookups that behave exactly as they do now.

In the location adapter's getView, the ViewHolderParent fields mParentFrame, parentRestaurantdescription, parentCounter, linearLayoutframe, childGoBtn, childDatePicker and mChildFrame are filled through casts such as (LinearLayout) or (Button) on convertView.findViewById. The other activities and adapters follow the same pattern. findViewById is now generic, `<T extends View> T`, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws if a layout id points at an unexpected view type. No behaviour changes, and the listener setup and setTag stay as they are.

The one case to watch is a lookup that isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. In those spots inference could fail, and I would keep the cast there. Everything here is a direct assignment, and getWheel returns WheelView, so inference works. There's nothing new to test. A build and a quick check of each screen and list row should confirm the views still bind.